The ControlPanel screens across the exam modules call SubmitButtonPanel, TimePanel and RadioPanel with different named arguments for the same things, such as submit, num and uis. These calls should use one consistent set of parameter names so the shared panels compile everywhere and read the same way.

This ControlPanel passes vm.submit() to SubmitButtonPanel as submit. It passes the current question number to TimePanel and RadioPanel as num, and the radio state as selectedOption and uis. The sibling ControlPanels use submitAnswer, show, exit, hourMin, times, qnum and uisRadio for the same values. Once the panels settle on one signature, every call site has to say showPopup, switch, selectedRadio and uiStateRadio, or it stops compiling. I only rename the named arguments. The values and weights stay as they are: vm.switch.intValue, vm.time.value, selectedRadio, uisRadio, and 0.2f, 0.35f and 1f. Renaming the local uisRadio variable too is tempting, but that is a separate change.

Naming showPopup while still passing vm.submit() looks odd. I keep the lambda unchanged so behaviour stays the same. Whether the panel should really open a confirmation popup first still needs a look. I also need to check the panel definitions and the ExamScreen callers, which use selectedRadio, back and showAd, against the new names. A compile of every exam module is the real test. A UI check could confirm that the timer and radios still follow vm.switch.